The place search screen only lists the places host's predictions and the client's recent places. When none of them is the place the user means, there is nowhere else to turn. While the search field holds text, the screen should offer a way into Google's Places autocomplete. A place picked there should come back to the trip panel just like a listed place. If the autocomplete ends in an error, the search should end, and the map's trip state and pick-up/drop-off labels should stay exactly as they were.

Today AtlasActivity watches the search field and, after every edit, passes the trimmed text to getPredictions. A tapped list entry is looked up, and the screen then builds an Intent with "name" and "latLng" ([lat, lng]), sets RESULT_OK and finishes. Nothing on the screen opens the Places SDK's autocomplete. The old note on that spot says as much: nothing calls it. So a user whose place is missing from the host's predictions is stuck.

I'll add a button under the search field, btn_google_search, whose visibility I tie to the same afterTextChanged that drives predictions. It shows only when the trimmed input is non-empty, so whitespace alone keeps it hidden, as an empty field does. Its click starts the Places SDK's AutocompleteActivity for a result. For a successful pick I want the same result shape as a listed place, so I'll pull the Intent-building into one returnPlace(name, lat, lng) that both paths call. This is better than a second copy of the extras. For an error I finish the screen and pass AutocompleteActivity.RESULT_ERROR on. Staying open would leave the user facing the same list that already failed them. How a cancel from the autocomplete should behave still needs a decision. The map side then has to ignore any result code other than RESULT_OK. I still need to check that the trip panel's result handling only reacts to RESULT_OK, and doesn't reset state or labels on other codes.

The layout gains the button, and the button takes vertical space. Other tests in this class probably count how many place rows are laid out under the field. So the whole class runs with a taller qualifier, h640dp, to keep four rows fitting below the field and the button.

The test signs in, opens the drop-off search from the map, and checks that the button is GONE at first. After typing "zzz" it should be VISIBLE, and a click should start an activity whose component is AutocompleteActivity. I then build that activity from the same intent and feed its result code and intent back to the atlas. In this test setup that result is probably an error. The atlas should then be finishing, with RESULT_ERROR as its result code. Finally I hand that result to the map and idle the looper. The model's state and the drop-off button's text must equal what they were beforehand. That pins down that a failed autocomplete can't disturb the trip.